The show/hide password toggle in the secure text field uses placeholder art, so people can't tell what the icon does. Show the toggle's current label ("show password" / "hide password") as a visible word next to the icon, and keep it correct after each toggle.

Right now SecureTextField sets up the end icon on the TextInputLayout with a password drawable and a content description, which starts as safe_textfield_show_password_button_content_description. When showPassChecked flips, a later block swaps that description between the hide and show strings. That helps screen readers, but sighted users only see placeholder art with no text. The content description already holds exactly the wording I want, so I'll reuse it as the layout's suffixText rather than add new strings or a separate label view.

I have to set suffixText in two places. One is the initial setup, right after the description is assigned. The other is the update path, right after the description is swapped. Setting it only once would leave "show" on screen after the password is revealed. The suffix must be read after the description changes, not before.

A test should check that the suffix matches the content description at start-up and after each toggle in both directions. Whether the suffix sits well beside the icon, and whether TalkBack now reads the word twice, still needs a look.